When a circle has no pending cover setup, the code in CallbackDispatcher that drops the COVER step uses misleading names. `coverSet` holds the whole wizard flow, and `circleVideosList` holds the remaining setup steps, not videos. The names should say what the values hold, so readers aren't misled. Behavior must not change.

In the branch where `circleStore.isCircleCoverSetupEnabled(item)` is false, the code reads the `Countable` from `wizardConfig`. It streams its `getSteps()`, filters out `Countable.Step.COVER`, and stores a new `CircleSetupSteps` built from an `ImmutableList` copy of what is left. The logic is fine, but the locals lie. `coverSet` is the whole wizard flow, not a set of covers. `circleVideosList` is a list of setup steps with nothing to do with videos. Someone reading this next to the cover-image branch could easily think covers or videos are being filtered.

I'll rename them to `flow` and `remainingSteps` and keep everything else as it is. That covers the filter predicate, the raw `List` type, the `kind` local and the unchecked `get()` on the Optional. Tightening generics or inlining would widen a rename into a behavior-adjacent change. Both names are local to this lambda block, so nothing else needs to change. Existing tests on the COVER step being dropped or kept should still pass unchanged.